The settings toggle chips on the watch do not show a normal switch. Their label and toggle control are passed through shared helper objects with unclear names, such as ComposableSingletons.screenLambda31 and SettingsToggleContent(checked, 6). Each toggle row should show its own clear label and a standard switch that reflects the checked state, so the code is readable and behaves consistently across screens.

At present ToggleChipItem builds a ToggleChip and takes its label from ComposableSingletons.screenLambda31. For toggleControl it uses SettingsToggleContent(checked, 6), where the number picks a variant from a shared helper. Nothing in the call says what the label reads or which control gets drawn, and the same pattern runs through the other toggle items. BatterySaverLabel already exists holding the "Battery Saver" text, but it is typed as an ItemComposable, so I can retype it as a plain @Composable (RowScope) -> Unit and pass it straight as the label slot.

For the control I want Wear Material's Switch(checked) inside a lambda, which needs the Switch import. I considered keeping the indexed SettingsToggleContent helper, but rejected it: it hides which control renders. The sibling items move the same way, with Switch for on/off rows and RadioButton for the theme and festival pickers. The modifier and the onCheckedChange wiring stay as they are. A test should check that the chip shows "Battery Saver" and that the switch follows `checked`.